The view binding classes look up their child views through a project-local helper in the `views` package, called `ViewFinder`, instead of the standard AndroidX view binding lookup. These bindings should rely on the standard library lookup. That removes the dependency on the custom helper and keeps the binding code consistent across the app.

Right now SlideGameBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to get the `MyBanner` for `R.id.game_listview_style_2_slide`, casting the result. Other bindings such as MainCoinBinding, CustomerServiceBinding and DailyCashBinding use `ViewFinder.findChildById` instead, with no cast. So the helper has at least two entry points that bindings call. Pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById` gives one consistent lookup. The `missingId` null-check and break flow stays exactly as it is.

In this file the change is small: swap the import and the call. The explicit `(MyBanner)` cast can stay, since it is harmless. Other binding classes need the same swap, and I should grep for any remaining `views.ViewFinder` imports. The `androidx.viewbinding` artifact must be on the classpath, which the build config still needs to confirm. A test should inflate each layout and confirm that the binding resolves every child, with a missing ID still reaching the missing-view path.